The curtain control screen should match the other device screens. It should open the device "more" page from the right-hand icon in the title bar. Today it uses a separate "more" icon, and its click handling and event posting go through calls whose names are unclear.

Its toasts, its rename dialog setup and its view lookups should use the same shared helpers and dialog API as the device-more and lamp screens. The goal is consistent behaviour and code that can be maintained.

The rename rules, messages and control commands must stay exactly as they are.

Right now the curtain activity shows `ivMore` in the content binding. It wires that view through `f.g.a.c.a.a(...).C(...).w(this::openDeviceMore)`, a throttled click chain whose names are unclear, and `openDeviceMore` takes a `kotlin.k` parameter. Elsewhere the activity posts `ICUpdateVirtualDevice` with `EventBus.getDefault().k(...)` and shows every message through `ICToastUtils.show`. It builds the rename dialog with `setContentView`/`setOnClickListener` and fetches its views with `getView`. None of this reads like the library APIs it sits on, and the lamp and device-more screens are being moved onto the same shared helpers and dialog API.

The fix is to express the same behaviour through the real APIs. For the title-bar entry I switch to `ivRight`, the same right-hand icon the lamp screen uses. I wire it with `RxView.clicks(...).throttleFirst(Durations.delayMillis, TimeUnit.MILLISECONDS).subscribe(this::openDeviceMore)`, keeping the throttle interval tied to `Durations.delayMillis`. Since `RxView.clicks` emits `kotlin.Unit`, `openDeviceMore` has to take `Unit`; the method reference would not compile otherwise. The event post becomes `EventBus.getDefault().post(...)`, which is what greenrobot EventBus exposes. I could leave this file on the old calls and only touch the other screens, but then the curtain page alone would keep a different entry icon and toast path, which defeats the point.

For toasts I use `DeviceMappingUtils.showToast`, which the lamp screen already relies on, so the old `ICToastUtils` import goes away. For the dialog I call `setContentLayout`, `setButtonListener` and `findViewById` on `ICSelfDialogBuilder`, the same calls the device-more and linkage-more screens make. I still need to confirm that `findViewById` on the builder returns views only after `show()`. The three rename handlers already call `show()` before looking up `et_scene_name` and `tv_device_name`, so the order is probably fine, but it needs a look.

The rename validation must not drift. Names shorter than 2 or longer than 3 characters are rejected with the same messages. The pattern check for CJK ideographs and uppercase letters with an optional trailing digit keeps its existing rejection text. Only code 0 from the server dismisses the dialog and posts the refresh event; any other code shows the server message. The resident-type gate (`RESIDENT_TYPE != 1`) keeps its owner-only message. The MQTT connectivity guard before each open, stop and close command keeps the "网络不佳，请连接网络" toast and still sends "0-1", "0-2" and "0-0" to the selected virtual device. The network-error path still hides progress, finishes and toasts. Only the toast call changes in each of these places, besides the event post on a code 0 response.

Other things have to move together. `ICDeviceMoreActivity` and `ICLamp1Activity` get the same treatment, and the content layout must actually provide `ivRight`. I should check that any other screens still referencing `ivMore`, `clTitle` click wiring, `ICToastUtils` or the old dialog methods are updated too, or the build breaks. The RxBinding 4 dependency also has to be present in the build.

A test should pin down several things. Tapping `ivRight` on the curtain page launches `ICDeviceMoreActivity` with the `HOUSE_DEVICE` extra, and rapid repeat taps inside the throttle window open it only once. Rename inputs of length 1, 4 and a pattern violation each show their specific toast and keep the dialog open. A successful response dismisses the dialog and delivers an `ICUpdateVirtualDevice` event to subscribers. With MQTT disconnected, no control command is sent.